Building the ViewModel keys in HorizonView, and short strings in several other classes, goes through a separate StringConcat.concat helper. That makes simple concatenation harder to read and keeps a dependency on an outside utility. The resulting strings, and so the ViewModel keys, must stay exactly the same.

In HorizonView, both the item ViewModel lookup and the video ViewModel lookup build their key by passing the class name (HorizonItemViewModel or HorizonVideoItemVM) and getUniqueKey() to StringConcat.concat. The key is then handed to ViewModelProviders.of(...).get(key, ...) for a Fragment owner. The helper adds no meaning here. It only joins two strings, so using Kotlin's own + operator gives the same key and lets me drop the O.StringConcat import. The same pattern shows up in Java classes such as SmartTrainServiceImpl, TestSecureMethod, PathCutCommandListDynamic and the video task listener, each importing a StringConcat from a different package, so I'll replace those call sites with plain + as well.

The key has to stay byte-for-byte identical, or existing ViewModels stop being found under their keys. A null from getUniqueKey() probably becomes "null" either way, but I still need to check how concat handles null before relying on that. A test should check that the key equals the class name followed by the unique key. Once every caller is gone, the helper classes themselves may be removable.